The torbevo list library's adapter API has been renamed. The constructor parameter type is now `OnItemClickListener` instead of `AdapterConfig`, and the type-matching hook is now `isForViewType` instead of `isForData`. The student popup cell item, and the other `CellItem` subclasses, need to follow so the app compiles and keeps dispatching rows correctly.

StudentPopAdapter extends CellItem. Its constructor takes an AdapterConfig and passes it to super. It overrides isForData to claim any StudentInClassModel. The base library now expects OnItemClickListener in the CellItem constructor and calls isForViewType to decide which cell handles an item. Under the old names, the @Override annotation would fail to compile, or the check would never be called. The simplest fix is to rename both in place: the import, the constructor parameter type and the method name. The body stays as it is, and I keep the parameter name `config` so nothing else in the class moves.

The same mechanical edit applies to every other CellItem subclass, such as MyClassListAdapter, the feedback image adapters and ChildrenListAdapter. Callers that build these adapters probably need to pass the new listener type, and I still need to check them. A build is the main test. A small dispatch check that a StudentInClassModel still selects this cell would also pin the behaviour.